The privacy and user-agreement screen in PrivacyActivity does not work as a readable, buildable screen. Its two @BindView fields name no view id, so the web view and top bar are never tied to the layout. The title and back button are set through unclear one-letter calls on the top bar. The app name passed to the page comes from a third-party library's resources rather than the app's own. The network callbacks use an observer type and method names nobody can follow. The screen should bind its views, show the right title and a working back button, and load and display the policy text.

Right now PrivacyActivity declares `webView` and `topBar` with bare @BindView annotations, so ButterKnife has no id to bind them to. In `initViews` it calls `topBar.n(...)` for the title and `topBar.j()` for the back button. In `onPageFinished` it builds the `textModify` script from `getString(org.litepal.R.string.app_name)`, which reads the app name from LitePal's R class instead of the app's own. Both loaders, `loadPrivacyPolicy` and `loadUserAgreement`, go through `.g(RxLife.c(this))` and subscribe with an `e.a.a.g.a<PolicyInfoModel>` whose overrides are named `a()` and `e(...)`. Nothing tells a reader, or a typed API, that these are the completion and next-item callbacks.

The fix is to use the real library names throughout, the same way the other activities are being brought into line. The fields get `R.id.webview` and `R.id.topbar`. The top bar uses `setTitle` and `addLeftBackImageButton`, which are the calls WebActivity, SimplePlayer and VideoActivity switch to as well. The app name comes from the app's own `R.string.app_name`, next to the existing `R.string.app_company`. For the request chain I move to RxJava 3's `DisposableObserver`, override `onComplete` and `onNext`, and convert with `.to(RxLife.c(this))`, which is the conversion entry point in that API. I considered mapping only the callbacks and keeping the `.g` call and the old import. That would leave a type and a method no one can check against the RxJava documentation, so I replace both. I leave the request-builder calls (`post.b`, `.d`) and the final `.a(...)` subscribe untouched. They are unclear too, but I have not confirmed their real names, so changing them here is guesswork.

The branching stays the same: `type == 0` gives "隐私政策" and calls `loadPrivacyPolicy`, and any other value gives "用户协议" and calls `loadUserAgreement`. Both callbacks still call `dismissLoadingDialog`, and `onNext` still checks `getCode() == 200`. Whatever error callback the observer has outside these hunks probably needs the same rename to match `DisposableObserver`, so I still need to look at it. The imports `h.f.i.p` and `h.f.i.r` are unclear and need checking against the real HTTP classes before this compiles.

A test should launch the activity with type 0 and with another type. It should assert that both views are bound and non-null, that the title text is correct for each type, and that the back button calls `onBackClick`. With a stubbed response code of 200, it should check that `onNext` dismisses the loading dialog and renders the content. It should also confirm that the `textModify` script carries the app's own name string.